The student studious list view model still compiles against framework names that no longer exist after the framework reorganisation. These are the old top-activity holder, the old RxBus package, and the video item's old favourite field. As a result the module does not build. It should build against the current framework and keep sharing a video and toggling a favourite working as they do today.

Today StudentStudiousListViewModel takes the top activity for sharing from ActivityManager.mTopActivity. It imports RxBus from com.synolor.framework.rxbus. When a favourite changes it writes bo.favorite on StudiousVideoBO. The framework now exposes the top activity as BaseActivity.mTopActivity and RxBus under com.synolor.framework.bus, and the bean's field is now isFavorite. Sibling view models such as the detail view model and ClassBeginNoticeHelper are moving the same way, and StudiousDetailViewModel likewise now sets vo.isLast. So this is a mechanical rename: I swap the imports, call BaseActivity.mTopActivity in the share path, and assign isFavorite. I am not adding a compatibility alias in the framework, because the rest of the codebase is migrating to the new names. Keeping both would leave two sources for the top activity.

Behaviour should not change. The share guard on position (0 up to videoList.size) and the favourite loop, which sets 1 or 0 and returns true on the first matching videoId, stay as they are. mTopActivity may be null, as it could be before. That needs a look inside ShareUtil.studiousShare, not a new check here. Other callers of the old names across the other modules still need a look. A test should show that the favourite update flips isFavorite on the matching item only, and that sharing passes the current top activity.